The own-emotes card's upload and delete coroutines read and write their state through small helper wrappers: setStatus, setBusy, setEmotes, setPendingBytes, pendingName, emotesList and failureMessage. This makes the code harder to follow than it needs to be. State should be read and written directly, with no change in behaviour.

The upload closure reads the pending name through pendingName(pendingNameState). If own.upload returns OwnEmoteResult.Failed, it sets the status to failureMessage(ctx, r.reason), clears busy and returns early. On success it clears the pending bytes, re-lists the emotes, replaces the emote list only when the list result is Ok, sets the uploaded status string and then clears busy. The delete closure follows the same pattern through emotesList and setEmotes. Each wrapper other than failureMessage only forwards to a state holder, so the indirection adds nothing. I'll use .value on each state directly. The failure text will come from OwnEmotesCardFailed(ctx, r.reason) in place of failureMessage; I still need to check that it is a plain function returning the status text.

The control flow has to stay exactly the same. The early return on failure must still clear busy first. A failed list must keep the old emotes while the status still says uploaded. After a successful delete, the list must be filtered by name. The wrapper functions probably become unused, so I'll look for other callers before removing them. A test should pin down the busy, status and emote values on both the success path and the failure path for upload and for delete.